The members injector for DisplaceDetailPresenter has its image-loader and app-manager wiring named back to front. The field typed as an ImageLoader provider is called appManagerProvider, the AppManager provider is called imageLoaderProvider, and setAppManager writes mImageLoader while setImageLoader writes mAppManager. The fields end up set correctly, but every name says the opposite of what it does, and any caller relying on a name is misled. The names should match what they carry, and the injected values should stay the same.

Today the injector holds four providers. Two of them are named crosswise: appManagerProvider is a Provider<ImageLoader> and imageLoaderProvider is a Provider<AppManager>. The constructor takes them in that crossed order. injectMembers calls setAppManager with the ImageLoader, and that method assigns instance.mImageLoader. It then calls setImageLoader with the AppManager, which assigns instance.mAppManager. So each field gets a value of the right type, but only because two wrong names cancel out. The static setters are public, so anyone who calls setAppManager expecting to set mAppManager gets a compile error or a surprise.

The fix is to swap the names, not the behaviour. I am renaming the fields, the constructor parameters and the static setters so that imageLoaderProvider is the ImageLoader provider and setImageLoader(instance, ImageLoader) writes mImageLoader, and the same for AppManager. The constructor keeps its parameter types in the same positions: ImageLoader third, AppManager fourth. That way, whatever builds this injector with positional arguments still passes the right objects. I am not changing the positions, because that would break those callers for no gain. Inside injectMembers, the image loader will be set before the app manager. Each call writes a different field, so the order should not matter.

The same crossing shows up in several sibling injectors: MachineDeliverRecordDetailPresenter, CertificatePresenter, ExchangeRecordDetailPresenter and RegisterAgentPresenter. Those get the same rename. Any direct callers of the static setters by name probably need a look. A test should build the injector with distinct mock providers, inject a presenter, and check that mImageLoader and mAppManager each hold the expected object. It should also call setImageLoader and setAppManager directly.